The attack-readiness check in McCompat hardcodes a 5-tick minimum delay and has a comment saying it matches the attack-delay constant in the signal sampler. Nothing keeps the two values in sync. If the sampler's value changes, McCompat silently drifts. The threshold should come from a single source.

Right now attackReady requires four things: the crosshair target (mc.field_1692) is a class_1309, strength is not below 1.0, player.method_7279() is strictly greater than 5.0f, and the target's method_5805() returns true. The literal 5.0f is tied to SignalSampler's FASTEST_ATTACK_DELAY_TICKS only by a comment. I want McCompat to reference that constant directly and drop the comment, since the import makes the link explicit. Keeping a local copy of the constant inside McCompat would only move the duplication.

This depends on FASTEST_ATTACK_DELAY_TICKS being accessible from com.pririvex.compat. If it is private, its visibility probably needs widening. I should also check its type. If it is an int, the comparison with the float returned by method_7279() still works through widening, and the bound stays strict. A test should pin down the edge: a delay exactly equal to the constant is not ready, and anything just above it is.